The sidebar and category code passes its group and category entries around as the same type that stands for a guide channel, even though a sidebar entry (a group, a "*sort" or "*lang" entry) is not a channel. We want the two kept apart: sidebar and group entries get their own type, and real channels keep theirs. That way the compiler stops one being handed in where the other belongs.

ReorderAction takes a ChannelInfo as its item, stores it, and later walks a list, casting each element to ChannelInfo and comparing its key with the item's key to find the index. The item and that list are probably the sidebar's categories: KeyHandler3 reads the same kind of element out of categories, checks keys like "*sort" and "*lang", and passes channelInfo.key to CategoryStore.onSettingSelected. So here ChannelInfo stands for a group entry, and the name misleads.

I'm changing the item field, the constructor parameter and the cast in the index search to GroupItem. The logic stays the same: the same key comparison, and -1 when no entry matches. Adding a few casts by hand won't do. Every place that builds or reads these lists has to agree, or a ClassCastException waits at runtime. EpgLoadJob and RowLoader take the same entry and move with it. PrefetchCoroutine2 actually works on a channel, so it moves to app.guide.Channel, not GroupItem. For the rest, I still need to check whether each ChannelInfo user means a group or a channel. A test should reorder a group and check that the right index is found by key, including the not-found case.